The Job 40 place-contents test no longer fits how this build reads scans. It scans the cell code "DENCO:A-01-01" and waits for "Футболка красная". In this build every scanned code is treated as a box, so the test does not exercise a real path. It should scan a box, confirm that the place-contents screen shows the goods stored in it, and confirm that the place-contents backend call is made. The documentation should say why a box is scanned.

Today the test opens the pick-place tile from the hub, scans "DENCO:A-01-01" as a cell, waits for the text "Футболка красная", and checks that the StubBackend log contains a call to "assembly/place-contents". In this build the scan classes in data/scan/ScanCodeKt.kt have blank prefixes, so every code is classified as a box, and a cell-style code does not reach the cell path. I won't try to make cell codes parse again. I'll rename the test to scannedBoxShowsItsGoods, scan "BOX-0002", and explain the reason in the KDoc. The companion search test already records the same scan-class caveat.

For that box I expect "Шарф зелёный" from the stub data, though I still need to confirm the stub actually holds it. The row probably merges into one semantics node, with the item name carried in the row's content description rather than as a text node. So waitForText is not reliable here. Instead I'll use waitUntil with a 15-second limit, matching either hasText or hasContentDescription with substring matching, and check that fetchSemanticsNodes is non-empty. That needs new imports for hasText and hasContentDescription. The test should pin two things: the box's item appears, by either text or description, and the place-contents request shows up in the backend log.